Every Robolectric test class that talks to the replacement server repeats the same setup and teardown. Each one starts the server in a @Before method, logs in as a given user through LoginBLL, and stops the server in an @After method. MyRecommendTest, LikeTest, PushRegistrationTest, the bookmark tests, PersonNewsTest and others all carry this copy. The duplication makes the suites noisy, and it is easy to forget the stop call or get the order wrong. I want one shared, reusable way to say "run this test against a fresh server, logged in as alice". The test bodies should keep doing what they do today.

In MyRecommendTest, setUp calls Host.startServer(), adds a Like (user 1001, article 101) to server.likes, and logs in with LoginBLL.Instance().TryLogIn("alice", "alice123"). tearDown calls server.stop(). The sibling classes do the same apart from the seeding. The server lifecycle and the login are the shared part. The per-test data is what differs.

I want to replace this with a JUnit rule in the host package, ServerRule, built from a username and password. It starts the server, logs that user in before the test, and stops the server afterwards even if the test fails. The test reaches the ReplacementServer through get(). I prefer a rule to a base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without inheritance and keeps the credentials visible at the field.

In MyRecommendTest the like is seeded from the old setUp. I move that seeding into the test method and add it to server.get().likes. That puts it after the login, so I need to check that the login does not depend on likes. It probably does not, because the like is added before Main is built. Every server reference, including the Host.waitFor lambda and the final isLiked(1001, 801) check, becomes server.get(). The imports for LoginBLL, After and Before go away. Host stays because waitFor is still used. The other classes get the same treatment, and some no longer import ReplacementServer. The existing assertions are the check that the rule really starts the server and logs the user in before each test.